The wallet SDK entry class, SWalletSdk, does not line up with the rest of the SDK. Its imports point at annotation, exception, listener and logging types in packages that do not match the ones the SDK actually uses. The ServiceTask constructor also does not accept the listener that callers pass in. The wallet SDK should build as one unit: callers pass a ServiceTaskListener to getMktAgreementState and setMktAgreementState, and it reaches the task. All SDK log lines go through one logger. Every public method keeps its current results, fallbacks and log text.

SWalletSdk is the public face of the wallet SDK. It checks whether the wallet package is installed and supported, it reads values such as the country code, device ids, master id, service type and wallet status through WalletProviderControl, and it sends marketing-agreement requests through ServiceRunner and ServiceTask. Every provider call is wrapped in a multi-catch of a provider exception, AnalyticsException and RemoteException. The catch logs the error and returns a fallback: null for the string getters, false for the boolean ones, WALLET_SERVICE_TYPE_UNKNOWN for the service type, and whatever default status WalletState.fromValue gets when the lookup fails.

The trouble is in the imports, not the logic. The class pulls NonNull and Nullable from a bare annotations package, ProviderException from a bare exception package, ServiceTaskListener from a bare servicetask package, and logs through SdkLog from sdklog. Meanwhile ServiceTask sits in app.servicetask and logs through wallet.logging.Logger. Its constructors take a parameter of a type called SyntheticAccessMarker, which is unclear. So the listener that getMktAgreementState hands to new ServiceTask(NotificationAction.GET_MARKETING, listener) does not match the parameter type. These pieces do not agree with each other, and the class probably does not compile against the real packages.

I want to settle on one home for each concept. For annotations I use the AndroidX ones, since androidx.annotation.Keep is already imported. The listener becomes an interface in app.servicetask, next to ServiceTask. The provider failure becomes an exception in app.exception, next to AnalyticsException, and I name it WalletResponseException because it covers both a missing provider and an unreadable answer. Logging goes into a single SdkLogger under wallet.log with debug, info, warn and error, including an error overload that takes a Throwable. I also move ServiceTask onto SdkLogger and make its constructors take ServiceTaskListener. The other route would be to keep two loggers and add shims for the old packages. That would leave the same split that caused this, so I'd rather converge.

Behaviour has to stay the same. Every info message keeps its exact text. The Throwable error overload logs the message through String.valueOf, so an exception with a null message still logs without throwing. The fallbacks and the isWalletSupported flow stay as they are. A false tryMini still short-circuits after the first NameNotFoundException. A missing flag still gives INSTALLED_NOTSUPPORT, and a null metaData still lands in the catch and returns UNINSTALLED.

Other code has to follow. WalletProviderControl's methods must declare WalletResponseException in place of the old exception. Otherwise the multi-catch names a checked exception that the try cannot throw, which does not compile. I also need to check that AnalyticsException and WalletResponseException are not subclasses of one another, because a multi-catch rejects related alternatives. Any remaining users of SdkLog, wallet.logging.Logger, the old exception or the old listener package need a look and a move. The ServiceTaskListener interface starts out empty, so whatever callbacks callers rely on still need checking before callers implement it.

Tests should cover the following. isWalletSupported returns UNINSTALLED, INSTALLED_NOTSUPPORT and INSTALLED_SUPPORT for a missing package, a false flag and a true flag, and it respects tryMini. Each provider getter returns its fallback when WalletProviderControl throws WalletResponseException, AnalyticsException or RemoteException. getMktAgreementState passes its listener into the ServiceTask and returns isSuccess of the run result. SdkLogger's error with a Throwable whose message is null logs without failing.